When a drive session fails unexpectedly, for example because the location provider is unavailable, the dashboard says nothing. The driver only sees that the limits stopped updating. The dashboard should show the unexpected error and its reason as an error-styled status line, so the driver knows what went wrong.

DashboardScreen already puts one error-colored status line in the session column, and only when `hasPreciseLocationPermission` is false. The UI state probably already carries `lastError` from the driving session source, but the screen never reads it, so an unexpected failure gives no feedback. I'll read `uiState.lastError` into a local value so the smart cast works. When it is a `DomainError.Unexpected`, I'll render a second Text using a new `dashboard_last_error` string that takes the reason as its argument. I'll reuse the error color and `NextLimitTypography.status` so it matches the permission message.

I'm limiting this to `Unexpected` on purpose. Other error kinds, such as missing permission, probably already have their own messages, and showing them twice would be noise. Checking that `lastError` flows from DrivingSessionUiState into the dashboard state still needs a look. The string resource has to be added too. In DashboardRouteTest I'll share the session flow, then set an Unexpected error with reason "location_provider_unavailable" and assert that the formatted text appears.